The rate-limited logging helper shares one static map of logger keys to last-logged times across all threads, and reading and writing it is not coordinated. Under concurrent use the throttling can misbehave or the map can be corrupted. Throttled logging should behave correctly when called from many threads at once.

isLogNeededNow checks the level first, so a disabled level never records a timestamp for the key. After that it consults loggerMap to decide whether the interval has passed. clearMapIfNeeded drops the whole map once its size goes above 1000. Both are static and touch the same shared map with no locking. If loggerMap is a plain map, and that still needs a look, two threads can race on the check-then-put. Both might log inside one interval, or a resize can collide with a clear. The simplest fix is to make both methods static synchronized, so they lock on the same class monitor. That makes the read, compare and update one atomic step, and the clear cannot interleave with it.

I could switch to a concurrent map instead. But that alone would not make the check-then-update atomic without restructuring into compute-style calls. A coarse class lock is cheap next to the logging itself. clearMapIfNeeded may be called from isLogNeededNow. That is fine, because the monitor is reentrant. Any other access to loggerMap elsewhere in the class probably needs the same lock, and I should check for that.

A test should start many threads hammering one key within a single interval and assert that exactly one log is allowed. It should also check that the map stays consistent while the size goes past 1000 under concurrent calls.